A few program runs still misbehave. Tapping "previous" twice quickly while on a program's second step should leave the first step running, and it should keep running. Pausing a program right after it starts can leave the ticking sound starting anyway a moment later. A step that plays its own song can keep reporting the music as playing after the user cancels the program. Each of these should behave as the user expects: back to the first step, silence when paused, music stopped on cancel. Each needs a test that runs the screen and service together so it stays fixed.

Today the "previous" action in `TimerProgramService` decrements `nextTimer` and sets `nowTimer` to `nextTimer - 1`. Nothing stops that value from going below zero. The first tap from item 2 lands on item 1. The second tap then drives `nowTimer` negative instead of restarting item 1. The toast text also indexes `getNameList()` at `getNextTimer() - 2`. That lookup can throw an `IndexOutOfBoundsException` that the current `ArrayIndexOutOfBoundsException` catch does not cover. I'll clamp `nowTimer` at 0 so a back press on the first item restarts it, and widen the catch so a missing name only skips the toast.

The tick problem is a race. `PlaySoundRunnable` is posted with a 300 ms delay, and `silentMode` is set right away. A pause inside that window runs `stopTickSound`, which stops the current stream id and clears the flag. The delayed runnable still fires afterwards and starts a looping stream after `stopTickSound` has already run. I could try to cancel the post, but the `Handler()` is created inline, so it isn't kept anywhere to cancel from. Instead I'll keep a reference to the pending runnable and clear it in `stopTickSound`. The runnable plays only if it is still the pending one, so a dropped run plays nothing. `TimerService` has the same pattern with `SoundPlayTask` and gets the same guard.

For music, `MusicPlayer.stop` releases the player but keeps the reference, and it leaves the cached `playing` flag alone. `isPlaying()` returns that cached value when the query throws. A released player throws on query, as a real device's does, so after a cancel the flag can still say true. `stop` will null the player and clear `playing`. `play` will release any leftover player before making a new one. `onPrepared` will start the player it was handed (`mp`) rather than whatever the static field holds by then.

There are related cleanups. Both services' `onDestroy` should quit their worker thread and release the sound pool, so a later service instance doesn't inherit stale state in tests or on a device.

In `ProgramRunTest` I want three tests.
- Double tap: a two-step program, next, then "before" pressed twice. Wait until Jog is step 1 and the service is running, then idle a second and assert it is still on Jog.
- Pause: pause right after the start and wait for `MSG_PAUSE`. Idle past the 300 ms delay and assert `ticktock60s4bit` was never played on the sound pool.
- Music: register media info for a content URI, and set the shadow media player to emulate invalid-state failures as a device would. Give the step that song, wait for `MusicPlayer.isPlaying`, then cancel through the dialog's ok button. Once `MSG_CANCEL` is handled, assert `MusicPlayer.isPlaying()` is false.